The login screen should leave all decisions about the phone number and the code, and about the verify button's state, to the presenter, so the rules live in one place. Today the activity checks for empty input itself and toggles the verify button along with the loading wheel. After a wrong code, the user must still be able to correct it and log in.

Right now the click listeners on sendCodeBtn and verifyBtn each trim the text. If it is empty, they show a toast (login_empty_phone or login_empty_code) and never reach the presenter. Separately, showLoading and hideLoading disable and re-enable verifyBtn. That splits the login rules between the activity and presenter.sendVerificationCode / checkVerificationCode. The removed test's comment says the presenter already disables the button when it sends. That suggests the activity's toggling duplicates work the presenter probably does, and since showLoading likely runs for the send step as well, the verify button flips for a request it has nothing to do with. I'll have the listeners pass the trimmed text straight through and have the loading methods only show and hide loadingWheel. I still need to confirm that the presenter handles empty input and owns the button state.

The test for empty input in the activity goes away. In its place, a test should check that after a wrong code the verify button is still enabled, that nothing has been started, and that the user is not signed in. Typing the right code afterwards should then start StartActivity. Another test should cover the case where every base URL fails: the send shows BrokenServerDialog and the code field stays GONE. Pressing try_again should close the dialog, reset MyConstant.baseUrl to the first URL, and reveal the code field.